When a response comes back without a token, the token-checking response handler crashes instead of passing the response on. When it retries a request after picking up a new token, the retried response skips that handler's token checks entirely. Both cases should go through the normal path.

In the generic callback's onResponse, a non-null body is accepted when body.success is true or when body.token.equals(lastReceivedToken). If the server sends a body with a null token and success false, that equals call throws a NullPointerException before anything is delivered. I treat a null token as acceptable and let it fall through to the normal path. The existing inner check already skips updating lastReceivedToken and lastReceivedSig when the token is null or empty, so the stored token stays as it was.

When the token differs, the code stores the new token and signature, then retries with call.clone().enqueue(delegate). That hands the retried response straight to the delegate, so its token is never recorded and failures are never re-examined. I enqueue this instead, so the retry goes through the same logic. The retry should stop because the second response's token now matches lastReceivedToken. A test should cover a null-token body being delivered, and a retry whose response updates the token before reaching the delegate. Whether the cloned call actually carries the new signature still needs a look.